This file only imports the nested types IAPStruct.PayloadPreviewInfo and IAPStruct.PreviewInfoItem, not the outer IAPStruct class. Code that needs to refer to IAPStruct itself by its short name needs that import. A sibling file needs the same import.

Right now the file imports the nested types IAPStruct.PayloadPreviewInfo and IAPStruct.PreviewInfoItem but not the enclosing IAPStruct class. Any code that refers to IAPStruct by its simple name, whether for another nested type or a static member, would not resolve. The fix is a plain import of veltavo.perfect.sweet.makeup.camera.virtual.makeover.utility.iap.IAPStruct, placed next to the nested-type imports. I keep the existing nested imports so current short references still compile.

One other file gets the same single import beside its PayloadPreviewInfo import. A separate panel file moves from MakeupSetting.BaseSetting to MakeupLookSettings.BaseSetting and from SeekBarUnit.Default to SeekBarUnit.FirstSeekBarUnit. That is a separate edit, and this file's imports don't touch it. An import has no runtime behaviour, so a clean compile is the real check. I should also look for an unused-import warning if nothing here uses the outer name yet.